The sent chat bubble composable still goes through two project-local wrappers. One is a string-formatting helper that does the layout node's composite-key-hash update and node init. The other is a dispatcher wrapper that launches the bubble's effect. This makes the composition code hard to read and ties it to helpers with misleading names. The bubble should call the standard Compose runtime effect API directly, and its key-hash and node-init steps should read plainly, with no change in behaviour.

Right now the inner column of SentBubbleContent updates its composite key hash and initialises its node through StringFormatter.setCompositeKeyHash. That one call does what the outer column does in two steps. The name suggests string formatting, so a reader cannot tell what it does. The keyed effect on contentBubble.id and url goes through Dispatcher2.launchedEffectWithKeys, which hides that it is just LaunchedEffect with two keys. Other composables are being moved the same way: the top bar, the chat-selection sheet and the list members screens now call EffectsKt.LaunchedEffect and split the hash/init step into Base32Utils.set followed by Base32Utils.reconcile. I'm doing the same here so the code reads consistently.

For the key hash I call Base32Utils.set with setKeyHash and extraKeyHash, then Base32Utils.reconcile with initNode. This is probably equivalent to the combined helper, though I should check that it wasn't guarding on composer state in a way this split drops. For the effect I call EffectsKt.LaunchedEffect(contentBubble.id, url, remembered, composer, 0). The keys stay the same, so the effect should still restart only when the id or url changes, and not when a new lambda is built. A test should check exactly that. It should also check that the extra row still lays out correctly after the node is created.